OrderController has picked up compiler and static-analysis noise in a few places. There are redundant casts on values that already have the right type: the department lookup, the consignee address list and the guide address list. The uncommitted-order page keeps a local string that gets written but is never read. The seckill order method stores a result in a temporary only to return it on the next line. Clean these spots up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Several spots in OrderController carry clutter that changes nothing at runtime but draws warnings. In createseckillorder the method sets orderkind to 2 and pointorder to 0, calls createorder, puts the returned string into a local result, and then returns that local. I can return the call directly. The order of effects and the value returned stay the same.

The casts are the next group. In the method that reads departmentid from the request and the vip from the session, the call departmentMapper.selectByPrimaryKey(departmentid) is cast to Department. In the uncommitted-order flow, ivipConsigneeService.selectByExample is cast to List<Vipconsignee>, and iEmployeeService.guideaddr is cast to List<LinkedHashMap<String, Object>>. The compiler flags these as unnecessary, so the declared return types probably already match, but I still need to confirm each signature. If any of them returns a raw List or Object, dropping the cast breaks the build. I'll rely on compilation to catch that, not on assumption. The other choice is to keep the casts and add @SuppressWarnings, but that hides the noise instead of removing it.

The last item is postType. It starts as an empty string, and the else branch of the postage check inside the goods loop sets it to "province". Nothing in the method reads it afterwards, so I'll drop the variable and the else. I need to check that the else has no other statement hidden under it. Without braces it covers only that one assignment, and the goodsList.add(goods.getGoodsid()) that follows runs on every iteration either way. Removing the else therefore leaves the add untouched. The blank line where it was can stay. I should also search the rest of that method for any later use of postType, such as a map.put, before I delete it. If a use turns up, I keep it.

No other file needs to change. No existing test relies on these internals, so compiling is the main check. A light regression test would be worth having. It should pin down that the seckill order path still returns whatever createorder returns, after setting orderkind 2 and pointorder 0. It should also check that the uncommitted-order page still redirects to the address page when the consignee list is empty and takeseft is "0".